The tutorial overlay's method that hides the overlay, clears the tutorial flag and drops every touch hit region is called `reset2`. That name says nothing about what it does, so callers and tests read as cryptic. It needs a name that states it ends the tutorial, and every caller should use that name.

`TutorialScreen.reset2` turns off tip bouncing, sets `InventoryManager.isVictory` to false and clears the hit regions in `TouchDispatcher`. After that call the step methods do nothing until `showStep` runs again. In practice it is the tutorial's end. Its callers show this: `GameScene` calls it once the guide step passes 3 and when a pending state is applied, and `GameMenuScreen` calls it on return from the menu. Both menu and pending-state calls are guarded by the flag. The name `reset2` hides all this, and the class doc has to explain it. I'll rename it to `endTutorial` rather than keep a wrapper, because it is a plain rename with no change in behaviour.

Every call site has to move with it: `GameScene`, `GameMenuScreen`, the class doc comment, and `TouchTutorialTest`, where the `@After` cleanup and the equipment-to-skill transition use it. Other files may call it too, so I'll search the project for any remaining `reset2`. The tests only need to compile and pass unchanged. The cleanup in `@After` still clears the static touch limits and flags between tests.